In the search results list of friends and fans, tapping the follow button starts a network request. When the request finishes, its callback restyles the clicked view. If that row has meanwhile been scrolled off and recycled for a different user, the other user's button ends up showing the wrong followed/unfollowed text and background. The button should only change when it still shows the user who was toggled.

Today each bind of a fans-type row creates a new OnFollowingListener that holds the current StatusUser. On click, the listener fires a follow or unfollow request. In ok() it sets user.following, then sets the background (bg_green_corner_v1 or bg_corner_v1) and the text ("关注" or "已关注") on the clicked view v, and posts a UserFollowingStatusChangeEvent. The listener captures the user, but v is the recycled TextView. If the holder is rebound before the response arrives, the old callback paints the new occupant's button with the wrong state.

I will tag tvFollowing with the bound item at bind time. In the callbacks I restyle v only when v.getTag() == user, using identity on purpose because the item object is what the listener holds. I still always update user.following and always post the event, so a later rebind and other screens show the correct state. I am not looking the view up from a holder position. That would take more plumbing, and the tag stays correct exactly as long as the binding does. FriendsAndFansViewBinder has the same bug on ivFollowing and gets the same fix. A test should bind user A, click, rebind the view to user B, then complete the request. It should check that B's button is unchanged, A.following flipped, and the event was posted.